The splash screen cannot be read or built against the standard libGDX API. Every libGDX type and call in it uses a meaningless one- or two-letter name, such as `k`, `l`, `m`, `n`, `a_2`, `f`, or methods like `a`, `b`, `g` and `h`. These don't match the real texture, sprite, batch, array and file-handle API. I want the splash screen written against the proper libGDX names so it compiles and can be maintained. It must look and behave exactly as it does now: the logo, the row of 20 loading bars, the fade-out and resource cleanup.

The splash screen works like this today. `load` reads `images/logo/logo.png` and `images/logo/bar.png` into textures with linear filtering for both minification and magnification. It builds a logo sprite the size of its region at scale 1 with its origin at the centre. It then copies one 20×50 bar sprite 20 times, centring copy j at x = (-9.5 + j) × 50 and y = -420, so the bars run from -475 to 475. `render` sets the batch projection from `CameraController.frontCamera` and clears to a grey of 0.94 × (1 − alpha). It draws the logo centred at the origin, then draws each bar. A bar has rotation 0 while `barTime` is below (i + 1) × `stepSize` and -90 after that, and every sprite's alpha is 1 − alpha. `dispose` clears the bar array, disposes both textures and the batch, and nulls the fields.

The problem is only in the names. The calls go through identifiers that don't exist in libGDX as we link it. Nobody reading `logoSprite.a(...)` or `batch.d()` can tell what happens without working out the mapping first. So the job is to pick, for each call, the real libGDX method that the arguments and surrounding logic imply.

I'll infer each mapping from its use, not from the letter, because the same letter means different things on different receivers. On the sprite, `a(float, float)` right after construction with the region's width and height is `setSize`. `a(batch)` is `draw`. `a_(x, y)` is `setCenter`, which fits the comment about the bars being centred on 0. `b()` is `setOriginCenter`, `g` is `setAlpha`, `h` is `setRotation` and `j` is `setScale`. `t()` and `u()` are `getRegionWidth` and `getRegionHeight`. On the batch, `a(combined)`, `b`, `d` and `c` are `setProjectionMatrix`, `begin`, `end` and `dispose`. On the array, `a(x)`, `a(i)` and `d()` are `add`, `get` and `clear`. On the texture, `a(filter, filter)` is `setFilter` and `c()` is `dispose`. `f.e.b` is `Gdx.files.internal` and `f.g` is `Gdx.gl`. A more ambitious rewrite is possible, for example using named GL constants or tidying the loop bound `j < 20.0f`. I'll avoid it, because this pass should change names only, with no change to behaviour. So `glClear(16384)` keeps its literal, and the float loop bounds stay as they are.

There are a few edge cases to keep straight. `dispose` nulls `logoSprite` and `batch` before it disposes `barTexture`, and that order must stay valid. It does, because `barTexture` is disposed through its own field. `clear` on the array only drops references. The bar sprites share one texture that is disposed separately, so nothing leaks and nothing is freed twice. The loop creates each bar with `new Sprite(bg)`, copying the previous sprite. Size, origin and rotation therefore carry over, and only the centre changes per copy. That has to survive the renaming.

The same naming problem almost certainly runs through the rest of the project, including `SnappedSprite` and the intro and projectile code. Those need the same treatment in the same pass, or the package still won't build. Each mapping I choose here should match the ones used there. In particular, the two-float sprite call must mean `setSize`, and the region-width accessor must mean `getRegionWidth`, everywhere.

A test should pin down that the project compiles against stock libGDX. After `load`, it should check that the array has 20 sprites, each 20×50, centred from -475 to 475 in steps of 50 at y = -420. It should check that the logo's size equals its region dimensions. After a `render` at a known alpha, every sprite should have alpha 1 − alpha, and each bar's rotation should be 0 or -90 according to the `stepSize` threshold. Finally, `dispose` should complete without errors.